Our player code passes raw numbers such as -1007 and -1004 as error extras and source states. The meaning of these numbers is unclear to a reader, and the values could drift from what other classes compare against. Readers and comparisons should use the named platform meanings instead.

In OTVMediaPlayer, an unsupported content type triggers mOnErrorListener.onError with MEDIA_ERROR_UNKNOWN and a bare -1007 extra. When the playback error handler sees a source exception, it stores a bare -1004 in mSourceState. These values are MediaPlayer.MEDIA_ERROR_MALFORMED and MediaPlayer.MEDIA_ERROR_IO. Nothing in the code says so, though. OTVVideoView.recoverPlayback compares getSourceState() against a literal -1004, so the writer and the reader stay linked only by a copied number.

I'll use the MediaPlayer constants directly. They already exist, and the values stay the same, so listener behaviour doesn't change. The comparison in recoverPlayback must switch to MediaPlayer.MEDIA_ERROR_IO in the same pass. Other files have the same kind of magic numbers: info codes 798/799/802, playback events 100/101, -1356, the exception type 1, and the unset time. Those should move to named constants too. A test should check that an unsupported content type still reports extra -1007, and that a source exception still leads recoverPlayback to call recoverPlayback(false).